On the settings screen, some saves fail without any message. A failed save still goes back to the previous screen as if it worked, so the user believes changes were stored when they were not. Cancel and back also leave the screen stack and state inconsistent. Failures should be reported and the user kept on the screen, and navigation should behave predictably.

In the command handler, cmd == -3 calls goBack() and then keeps running into the rest of the state logic, so one back press can do more than go back. I return right after goBack(). In two save paths the code calls saveSettings() (or similar) inside a try. One path swallows every Throwable with an empty catch, and the other only prints the stack trace. Both then fall through to goBack(), so a failed save looks like a successful one. I want to call showError(t) and return, so the user sees the failure and stays on the settings screen. I could rethrow instead, but these are UI command handlers, so showing the error here seems better.

In the finally block, bos.reset() runs even if bos was never created, which can throw a NullPointerException and hide the real error. I guard it with a null check. The same issue probably exists in ServiceScreen with bas, and that needs the same guard. In the Cancel branch I pop app.screenStack before setting the status, so the stack stays in step with state = s_settings.

Tests should pin down three things. A throwing saveSettings shows an error and does not leave the screen. A -3 command does not run any further state handling. A finally block with a null stream does not mask the original exception.